The NotifyListener callbacks have names that say nothing about what they report. onCountChanged fires on a tab tap. onLabelChanged and onStateChanged fire on row taps. onDelayUpdate and onTimingUpdate report an uncheck and a check, and onTextReceived fires on the more button. Parameters in the implementing activities are misleading too, for example "parent" for the file type and "position" for a file size. Anyone reading GroupSelectorActivity or SelectorActivity has to trace back to the adapters to learn what each handler means. The callbacks should be named for the user action they report, with matching parameter names.

Right now GroupSelectorActivity handles tab taps in onCountChanged(index). That method clears every TabItem's selection, selects the tapped one, sets fileType and reloads. onTimingUpdate(index, parent, position) adds index to checkedIndexes.get(parent), although parent is really the item type and position is really the file size in bytes. onDelayUpdate does the reverse, and the (Integer) cast makes remove take the value, not the slot. onTextReceived opens the action sheet, and onLabelChanged sends the result path. The interface Javadoc already says what each one means. The names just don't match it, so the cause is naming alone and the behaviour is fine.

I'll rename the interface methods to onTabClick, onFileClick, onItemClick, onItemUnchecked, onItemChecked and onMoreClick. Then I'll update every implementer and every call site in the same pass, because the @Override annotations will break the build until the names agree. That covers GroupSelectorActivity, SelectorActivity, GroupListAdapter and FileListAdapter2. Other classes probably implement or call the listener too, so I need to search the whole project for the old names. I'll also rename parameters to position, type and size so the bodies read correctly. The adapter comments that described which callback means check or uncheck become redundant, so I'll trim them. The rejected option was adding new methods and keeping the old ones as deprecated bridges. It would leave two names for the same event and gain nothing, since all callers are inside this project. onIdReset keeps its name, because I have no clear meaning to give it yet.

The behaviour must not change. In particular, the (Integer) boxing in the uncheck handlers must stay, or remove(int) would drop the wrong element or go out of bounds. A test should check that a tab tap still selects only the tapped tab and changes fileType before the load. Checking and unchecking should still update checkedIndexes for the right type, clear allCheck and allChecked[type], and show the count bar when the total reaches one and hide it when it drops to zero.